Slot 5 in the singleton provider factory currently builds a NativeAdController, which pulls in the ad request manager, network checker and preferences. But every consumer of that slot wants the Glide image-loading callback. The slot should hand out the right object so its consumers get what they expect.

Today case 5 of ProviderFactory fetches the network checker, app preferences and AdRequestManager from the component and constructs a NativeAdController from them. The component's field declarations in the other file name the id-5 providers glideImageCallbackProvider, glideCallback and similar, and the fragment bases cast syncManagerProvider.get() to that type. So the slot really serves the image callback role, and the ad controller got conflated with it. I am retyping slot 5 to GlideImageCallback and having the factory return a fresh GlideImageCallback(), which needs no constructor arguments. The ad-loading role of NativeAdController moves to a lazily made single instance on the component, so the ad object is not lost.

The now-unused locals in case 5 (networkChecker, advertisement, requestManager) could go, but they are harmless. The import swaps from NativeAdController to GlideImageCallback. Anything else that casts a slot-5 get() to NativeAdController still needs a look and an update. A test should check that every slot-5 provider yields a GlideImageCallback.